Parcelling a Facts whose favourite flag was never set crashes with a NullPointerException, because writing the flag assumes it always holds a value. A fresh Facts should parcel cleanly, and an unset flag should come back from the parcel as false.

In writeToParcel the favourite flag goes out as a single byte using `this.isFav ? 1 : 0`. The comment there notes that the Boolean is unboxed. isFav is a boxed Boolean, and a Facts built with the no-arg constructor probably leaves it null. Unboxing null throws, so parcelling a fresh object fails before timeStamp or anything after the flag is written. I'll use `Boolean.TRUE.equals(this.isFav)`, which handles null with no extra branch and keeps the one-byte format, so the reader side still needs no changes. The other fix would be to default isFav to false in the constructor or field. That changes what getIsFav returns elsewhere, and it doesn't protect against a setter passing null, so guarding at the write site is the smaller change.

The comment should change too, to say that null packs to 0. In FactsTest I'll add a case that parcels `new Facts()`, reads it back through CREATOR, and asserts that getIsFav is false. This pins down both that writing no longer throws and that the reader maps 0 to false. It needs the assertFalse import.